On some devices the photo frame screen fails. A tablet whose only camera faces front, and has no flash, cannot use the screen at all. If the user refuses the storage permission when pressing the shutter, the screen stays stuck behind the progress dialog with a dead shutter. On a fresh device with no Pictures folder, or whenever the JPEG cannot be written, the app still goes ahead to the preview as if the photo were saved. The screen should work on these devices and recover from each of these cases, so users are never left stuck or misled.

In onResume the screen opens the camera with whatever getDefaultFacing returns. That method walks the camera ids and takes the first camera that faces back or front. But it returns info.facing, not the id. On a phone whose back camera is id 0 the two values happen to match, which probably hid the bug. On a tablet whose single front camera is id 0, facing is CAMERA_FACING_FRONT, so Camera.open gets a wrong id. The fix is to return cameraId and to reword the javadoc to say it returns an id. The comment on mCurrentCameraId in CameraView also says PhotoFrameActivityV1 uses the facing value as the id. I need to correct it so it only says that switchCamera() does this, and leave switchCamera itself alone for now.

The flash popup loops straight over getParameters().getSupportedFlashModes(). A camera with no flash can return null there, and the for-each then throws. I'll fall back to an empty list when it is null, so the menu just stays empty. I prefer that to hiding the flash button, because it keeps the change inside the loop and does not touch the layout.

In onRequestPermissionsResult, the storage branch only acts on a grant. onClickShutterBtn has already made the shutter unclickable, and probably shown mProgressDialog, since the grant path expects it. So a denial leaves both in place with nothing to undo them. On denial I'll dismiss the dialog and make the shutter clickable again. The onClickShutterBtn javadoc should then say that a denied permission also re-enables the shutter, not only showPopup.

The save step builds a path under Environment.getExternalStorageDirectory() + "/Pictures/tohocp/hitsuji/" and opens a FileOutputStream without making sure the folder exists. On a fresh device that throws. The exception is caught and printed, and then the code carries on: it stops the preview and goes to the preview window as though the photo were saved. I'll create the folder with mkdirs first. I'll also track whether the compress and close succeeded. If they did not, I'll run the existing FailureRunnable on the activity and return before stopping the preview, instead of adding a new error path.

I'll leave the file name format and the append mode as they are. registAndroidDB stays inside the try, after saved is set. So a failure in registration alone still counts as saved and moves on to the preview. That seems right, because the file exists.

The test should set up a single front camera at id 0 with no flash-mode values and no Pictures folder. It should grant only CAMERA and check that getLastOpenedCameraId is 0 and that the frame loads. Then it should press the shutter, focus, and check that WRITE_EXTERNAL_STORAGE is requested. On denial it should check that the dialog is gone and the shutter is clickable. Then it should press again, grant, and check that the hitsuji folder now holds the picture and the preview popup shows. The shared focus helper replaces the inline autofocus reflection in the existing test.